The static connect(url) helper always reports success unless the wait is interrupted. A refused or otherwise failed connection still returns true, so callers go on as if connected. It should return false when the connection attempt fails, so callers can react.

Right now connect(url) drops any existing client, builds a fresh WebSocketClient for the URI, calls connectBlocking() and then returns true unconditionally. The only false path is the InterruptedException catch. connectBlocking() itself already reports whether the handshake succeeded, but that result is discarded. So a host that refuses the connection, or a handshake that fails, looks like success to the caller. The doc comment even says it returns false "only when interrupted", which describes this flaw.

The smallest fix is to return connectBlocking()'s own boolean instead of a hard-coded true. I could check isOpen() afterwards instead, but the blocking call already carries that answer. The interrupted path stays as it is. I'll update the comment to say false means a failed connection or an interruption. Callers that ignored the return value probably need a look, since they may now see false. A test should connect to an unreachable endpoint, expect false, and expect true against a working server.